The shared-preferences field on WallpaperPrefs and PreferencesHelper is now called `prefs`. The time-setting list adapter still reads and writes the selected interval index through the old `preferences` name, so it no longer compiles. It needs to keep highlighting and saving the chosen row as before.

The adapter touches WallpaperPrefs in two places. On bind, it reads the "ITEM_TEXT" index (default 1) to colour the selected row #30FFF0 and every other row white. On click, it stores the clicked position under the same key before calling notifyDataSetChanged, so the rebind moves the highlight to that row. Both places go through `WallpaperPrefs.getInstance().preferences`. Since the field is now `prefs`, the only fix here is to switch those two accesses over. The key, the default and the order of save, refresh and listener call all stay as they are.

I am not adding a compatibility alias for the old name. Other callers are moving to `prefs` too, including AutoWallpaperChangerActivity, which reads the same "ITEM_TEXT" index to pick its label. I still need to check that no remaining caller uses `preferences`. A test should pin down that clicking a row saves its index and that the rebind highlights only that row.